The wear update feed fails with a TimeoutException whenever the card feed goes more than a second without emitting. That kills a long-lived subscription during normal idle periods. Only a missing first emission within one second should count as a failure; later quiet periods should be fine.

Today setupWearUpdateFeed applies the plain timeout(1, SECONDS, computation) operator to loyaltyCardService.getAllSortedFeed(). That variant resets its timer after every item, so a feed that emits once and then stays quiet until the user edits a card errors out a second later. That is the wrong behaviour for a feed meant to stay alive. What I really want is a guard against the initial query never producing anything.

The selector form of timeout fits this. The first-item timeout is a Flowable.timer of one second on Schedulers.computation(), and every later item's timeout is Flowable.never(), so after the first emission nothing can time out. I need to import io.reactivex.functions.Function and write the selector type out, Function<Any, Flowable<Long>>, so Kotlin picks the right overload. The doc comment also has to be updated to describe first-emission-only behaviour. A test with a test scheduler should check two things: silence before the first item errors after one second, and a gap longer than a second after the first item does not.